When the harvest alarm is scheduled in PlantAlarmManager, the pending intent is called `pendingIntent2` and the alarm service is called `elapsed`. Those names don't say what the objects are, and the code uses RTC_WAKEUP, not elapsed time. I want clearer names here so the code is easier to read and maintain. Behaviour must stay exactly the same.

When firesMillis is positive, the harvest branch builds a broadcast PendingIntent with REQUEST_CODE_HARVEST and FLAG_UPDATE_CURRENT. It then fetches the AlarmManager and calls set with RTC_WAKEUP at nowMillis + firesMillis. The logic is fine. The problem is the names. `pendingIntent2` is only a numeric suffix, probably left over from an earlier intent in the method. `elapsed` suggests ELAPSED_REALTIME, which is wrong because the alarm uses wall-clock time. I'll rename them to `harvestAlarmIntent` and `alarmManager` and change nothing else. The same kind of cleanup is happening in the other managers: vague names like `string`, `str` and `arg0` are becoming descriptive ones.

Both variables are local to the `if` block, so nothing outside it is affected. I still need to check whether the earlier part of the method already declares an `alarmManager` in an enclosing scope, because that would clash. No new behaviour comes in. The existing tests, if there are any, should still show the harvest alarm set with the same request code, trigger time and RTC_WAKEUP type.